The date header cells in the table-by-date panel show a bare number after the month and day instead of the weekday name. On devices not set to Chinese, that number is always 0. Each header should show the weekday name for its date on every device locale.

When a header cell in TableDateListPanelAdapter is the first column for its meal date, it builds "MM-dd " and appends the int from TimeUtil.getWeekDay. That is the first bug: a number gets printed. The second is inside getWeekDay. It formats the date with the "E" pattern and matches only Chinese names (周X and 星期X), so any other locale falls through and returns 0. I plan to compute the day from Calendar.DAY_OF_WEEK, which does not depend on locale, and keep the same contract: 1 for Monday through 7 for Sunday, and 0 for unparsable input.

For the header text I will reuse TimeUtil.getWeekText rather than format "E" directly, because formatting "E" would follow the device locale again. getWeekText maps 0 to Sunday but has no case for 7, which is what getWeekDay returns for Sunday, so I will add 7 to that case. Its result can carry trailing padding (Sunday is "星期日  "), so I will trim it. A test should run under a non-Chinese default locale and check the header text for a Sunday date and for a weekday date. Other callers of getWeekDay probably still need a look.